The in-call view contract only exposes a raw call-state update, so the presenter cannot tell the screen to show queued or waiting states, toggle speaker or video, show deflection results, transfer dialogs, rating prompts or the post-call screen. The contract should declare these operations so the presenter can drive the UI through it.

Today the view interface in InCallContract ends with updateCallState(int callState), and its own comment says the contract does not fix the int values. Pushing every new UI state through that int would keep the meaning implicit and untestable. Instead I declare explicit view operations: hide the retry button, queued and waiting-for-agent UI, video and speaker toggles, quality warning, rating prompt, error and warning display, deflect enabling, showing a CallDeflection result for a group, dismissing everything, a notification, the post-call screen, and transfer dialog and target. I also add a call-id getter and setQuaraRaActive, whose name is unclear to me.

Every class implementing this view, plus any test fakes, must implement the new methods. Those implementers still need a look, and CallDeflection must resolve in this file. Some inconsistencies need checking. The getCallId comment describes a recording permission status, not a call id. getCallId returns String, while showNotification takes an int callId. Presenter tests with a mocked view should verify which method each presenter event calls.